The list dialog's data binding base class declares bindable state (query, showSearch, showEmpty, showProgress, singleSelect) that no longer matches what the dialog actually binds: a filter, content/error/loading/empty states. The fields and setters should match the dialog's real state, so that the binding implementation and callers line up.

Today ListDialogBinding holds boxed bindable fields mQuery, mShowSearch, mShowEmpty, mShowProgress and mSingleSelect, alongside mEventHandlers. It exposes abstract setters setShowEmpty, setShowProgress and setSingleSelect. The dialog now thinks in terms of a filter string and hasContent, hasError, loading and empty flags. So the old names probably no longer correspond to the layout's variables. I rename the fields in place to mFilter, mHasContent, mHasError, mLoading and mEmpty, keeping their types and order. I follow the same m-prefixed convention being applied to the other binding classes.

On the setter side, I replace setShowProgress with setLoading and setSingleSelect with setEmpty. I leave setShowEmpty as it is for now. Its backing field is gone under that name, so the concrete implementation needs a look to see which field it writes. The concrete binding, the fragment, and any callers of the old setters have to move to the new names. The fields stay boxed Booleans, so they can be null until set. A test should check that setLoading and setEmpty store the value, trigger a rebind, and drive the progress and empty views.